The map-icon click handler in the job detail screen builds its intent under the unhelpful name `intent1`, which says nothing about where it leads. The handler should read clearly as opening the map, with identical behaviour, as part of a small readability tidy-up.

Today the `R.id.iv_jobMsg_map` case creates an intent for `MapActivity` called `intent1`. It puts `latitude`, `longitude` and the company name from `jobDetails.getCompanyName()` into it, then starts the activity. The name is a leftover numbered local. It does not say which destination this branch targets, so anyone scanning the switch has to read the class argument to tell. I'm renaming it to `mapIntent` and changing nothing else. I'm not pulling the branch into a helper method, because it is only a few lines, and a rename alone keeps the review trivial.

The extra keys, their values and the started activity all stay as they are, so `MapActivity` reads exactly what it did before. One thing still needs a look, though not in this tidy-up. The comment says the defaults are passed if details never loaded, but `jobDetails` is dereferenced directly, so it may be null at that point. A check should confirm that tapping the map icon still opens `MapActivity` with the same three extras.